The gift shop screen no longer lines up with the APIs it depends on. Its calls into the video player component, the alert dialog factory, the share content model and the Conductor router use names and parameter labels that don't match, and some router calls go through short, unclear names. Its view-events override also no longer fits the base controller's signature. The screen should build and behave as before: the error dialog, closing a dialog, the share overlay with its vertical transition, and video playback should all work. The other controllers that use these same APIs need the same alignment.

Right now GiftShopController lazily builds a VideoPlayerComponent with create() and pulls the manager through playerViewsManager(). On error it builds an AlertDialogController with labels body, button1Label and cancelable. closeDialog calls router.P(). The share path builds a ShareContentType using itemType, contentText, linkUrl, pictureUrl and previewUrl, then pushes it with router.V(...) and the one-letter .h/.f calls on a changehandler type called e. These short names are unclear and hard to read. onBindViewEvents takes a GiftShopView directly. None of this matches the signatures the controller has to compile against now.

The fix is to move each call site to the current names without changing behaviour. The component comes from createDefaultComponent() and the manager from providePlayerViewsManager(). The dialog gets message, leftButton and isCancelable, with the title still passed first and positionally. Navigation uses popCurrentController and pushController. The transaction uses pushChangeHandler and popChangeHandler with VerticalChangeHandler. I keep the false argument on the push handler and the no-argument pop handler so the transition stays as it was. For ShareContentType, the picture URL goes to imageUrl and the video URL to videoUrl. The existing rules carry over unchanged: a picture asset leaves the video URL empty, a video asset leaves the image URL empty, and a null shareText becomes an empty string.

onBindViewEvents now has to take a plain View, so I cast it to GiftShopView and return its events. I could have used a safe cast with a fallback, but the view always comes from this controller's own inflation. A hard cast failing loudly is better than quietly binding nothing. This matches the approach SoldOutController takes.

The same renames reach SearchProductsContentController, SoldOutController, StylesContainerController, ShareController and GreatestActivity, and those are being updated together. Any remaining callers of the old names still need a search. A test should check three things. First, that the ShareContentType built for a picture asset and for a video asset puts each URL in the right field, leaves the other empty, and turns a null share text into "". Second, that the error dialog is not cancelable and falls back to the "oops" string when the exception has no message. Third, that closeDialog pops exactly one controller.